The UI test classes name their tests and describe themselves by "job" numbers, such as job01, job14 or "Jobs 1, 2, 9 and 14". Those numbers point to a list that the code does not carry, so a reader has to guess what each test covers. I want the test methods and class comments to say plainly what they exercise. StartTest must still run its steps in the same sequence, from the first run through to Exit.

StartTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its four tests run in name order. Each test depends on the state the one before it leaves behind: the first run stores the default location, a later start goes from the splash to home, Locations edits a slot, and then pause, resume and Exit end the app. The job01, job02, job09 and job14 prefixes currently fix that order. If I drop them, the order has to come from the descriptive names alone. I checked it: firstRun…, laterStart…, locationsEdits…, pauseAndResume… sort as f, la, lo, p, which is exactly the needed sequence. That means I don't need a neutral ordering prefix like a_ or step1_, and such a prefix would bring back the opaque numbering I'm trying to remove. The catch is that any test added to this class later has to be named so it sorts into the right place. The class Javadoc also needs to describe the flow in words instead of listing job numbers.

The same cleanup applies to the sibling classes. MapsAndInternationalTest and ForecastsTest lose their job prefixes and get comments in words. ServerJobsTest becomes ServerRequestsTest, so its file moves too, and any build or suite configuration that names the old class probably needs checking. Nothing in the test bodies changes. The check is that the whole suite still passes, and that StartTest still runs its four tests in the first-run, later-start, Locations, pause-and-Exit order.